On the company bank account form, the password screen opens as soon as the submit button is tapped. It opens before the server answers, even when saving fails, and probably even when the form is incomplete. It should open only after the server confirms the save. The background threads that send these requests also never finish and stay alive afterwards.

Right now the click handler in GzwQYDetailsActivity calls setAccount and then starts GzwPasswordActivity straight away. So the password screen does not wait for the request to finish. setAccount runs on a worker thread. That thread calls Looper.prepare so it can show toasts, then ends with Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. I will move the intent into the result == 1 branch, just before finish(). A failed save or a network error then shows only its toast. The same fix is needed in AccountActivity's two handlers.

For the looper, I will call Looper.myLooper().quitSafely() just before Looper.loop(). Messages already queued, such as the toast, still run, and then loop() returns. quit() would drop those pending messages. Posting each toast to the main thread would also work, but it is a larger rewrite. GzwAccountActivity, GzwDepositDetailsActivity, GzwGRDetailsActivity and GzwPasswordActivity need the same quitSafely call. Tests should check three things. No password screen appears after tapping submit on an empty form. A successful save still shows its success toast and closes the form. None of these activities leaves a looper thread running.